The OOI detail screen no longer builds against the shared map and view utility modules. ViewMarginUtils now lives in a separate view-utilities package, and the map interaction's bounding-box zoom has a new name and signature. The fragment needs updating so the detail view still compiles and zooms the map to the object's bounds.

Right now OoiDetailFragment imports ViewMarginUtils from app.views, and zoomToBoundsFromMap calls mapInteraction.zoomTo(boundingBox, true). Both references break because of changes elsewhere in the project. The margin helper has probably been moved into a standalone viewutils module so other modules can use it. MapBoxFragment.MapInteraction probably replaces zoomTo with zoomToBbox, which takes a third numeric argument. I'll change the import to viewutils.ViewMarginUtils and call zoomToBbox(boundingBox, true, -1.0).

The extra double is likely an optional padding or max-zoom value, with -1.0 meaning "use the default". That should keep the old zoomTo behaviour instead of introducing a new constraint. I still need to check the implementation to confirm that a negative value really means "default" and isn't treated as a literal. Other callers of zoomTo and other imports of app.views.ViewMarginUtils across the project also need the same update. A test or manual check should confirm that opening an OOI detail fits the map to its bounding box with animation, the same as before.